In the material list screen's date-range picker, the calendar bounds sit in variables called `nextYear` and `lastYear`. One holds a date ten years and a day ahead, the other 1 Jan 2018, so the names mislead readers. They should describe their role as the range's upper and lower bounds, consistent with the other list screens' pickers.

Right now the code builds `nextYear` from the current time, adds ten years and one day, and uses it as the upper bound. It builds `lastYear` as a Calendar set to 2018, month 0, day 1, keeping the current time of day, and uses it as the lower bound. Both then go to `calendarView.init(...)` in RANGE mode. Neither name matches what the value holds. `GF_PlanListActivity` already uses `minCal` for its lower bound, so I'm renaming to `minCal` and `maxCal` to follow that one convention rather than inventing other names.

This is purely a rename. The arithmetic, the 2018-01-01 lower bound and the extra day all stay exactly as they are, so selectable dates should not change. The same rename goes into the sibling activities' pickers (CNC task list, ASSY plan list, GF plan list) so they read alike. No behaviour test is needed beyond the existing picker staying usable.